Code reads the user's current goal in several different ways: the `goal` property, `getUserInfo().goal`, `currentGoal()`, `loadGoal()`, and the mode checks. Because of this, screens and pushes can disagree about whether the user is preparing for pregnancy. Every caller should read the goal through one consistent accessor on BusinessRepository.

The calendar month view decides whether to paint fertile days (EASY_PREGNANCY) and the flower bitmap on the ovulation day (OVULATE) by comparing `BusinessRepository.goal` against `MyGoal.PREPARE_PREGNANCY`. Elsewhere the same question is asked through `getUserInfo().goal`, `currentGoal()`, `loadGoal()` or `isSysarioMode()`. Those paths probably don't all resolve the value the same way. A stale or unset cached property could leave the calendar showing dashed outlines while the push logic treats the user as preparing for pregnancy.

I'm collapsing all of this onto a single `getGoal()` accessor. The one place that needs the raw stored value uses a separately named `savedGoal`. Adding fallbacks to each caller would keep several sources of truth, so I'm not doing that. In this file only the two branch conditions change. The painting code stays the same.

Other callers have to move too: the article screens, the recommend view, MeViewModel, comment requests, and the lock-screen push. A test should check that fertile and ovulation styling follows `getGoal()` right after `switchGoal`.